When a message count fetch fails, the single-fetch guard is never released, so no later count fetch can start for the rest of the process's life. A failed request should free the guard just as a delivered count does, so callers can retry.

Right now `MessageCountSyncTask` keeps a static `instance` and a `running` flag so that only one count fetch runs at a time. Those statics are cleared by `reset`, which the wrapper calls after the caller's `onCount` callback. In `deliverResult`, a null count means the request threw, and the method returns early without a callback. Because the callback is what leads to `reset`, a failure leaves `running` and `instance` set. Every later start attempt is then probably refused and the count never refreshes.

The fix is to call `reset()` directly in the null branch before returning, and still skip the callback, since the callback only takes an int and there is nothing to give it. I'd rather not invent a sentinel count, and I'd rather not move `reset` out of the success path, because the success ordering (callback, then reset) stays as it is. Both comments describing when the statics clear need to mention failures too. A test should make a fetch fail, check that no `onCount` happens, then check that a second fetch can start and deliver a count.